The view-binding helper for the samples screen is hard to read. Its inject and reset methods and its five click-listener classes spell out the full package path of the samples fragment and of Android's View and View.OnClickListener everywhere. It also casts a View to View for the my-kiosk container. Neighbouring fragment classes have the same clutter, and one has a stray double semicolon. I want these files to read like ordinary project code, using short type names and no redundant casts, while every field binding and click action stays exactly the same.

Right now the helper's inject method takes a finder, the fragment and a source object. It looks up each required view by its R.id, casts it and assigns it to a field on the fragment: logoImage, content, myKioskContainer, myKioskAddress and the rest. It then wires up the click listeners. The reset method nulls the view fields. Five small static listener classes each hold a reference to the fragment and forward onClick to one fragment method: openPromoProduct for both the logo and the promo text, openCategories, openMyKiosk, and showPrivacyPolicy, which also gets the tapped view. None of that logic is wrong. The problem is only how it reads, because every mention of the fragment is written as com.nortanix.sampleit.samples.SamplesFragment and every listener is written against android.view.View.OnClickListener and android.view.View.

The simple name View already resolves in this file, since the local variable in inject is declared as plain View. So the fully qualified android.view.View in the listener signatures adds nothing, and shortening it to View and View.OnClickListener is a pure spelling change. The fragment type is different. The short name SamplesFragment has to resolve too, either because the helper sits in the com.nortanix.sampleit.samples package or because it imports the class. That is probably the case, given the helper's name, but I still need to check the package declaration and imports before I rely on it. I also want to make sure no other type named View or SamplesFragment is visible in the file and would shadow the one I mean.

The cast target.myKioskContainer = (View) view is redundant. findRequiredView already yields a View, and the field is presumably typed as View, so the assignment works without the cast. I'll confirm the field's declared type in the fragment. If it were a narrower type, dropping the cast would break the build. The other casts, to ImageView, ViewGroup and TextView, are real narrowings and stay.

I could instead add explicit imports and leave the long names alone, or reformat the whole file. Neither helps. The goal is readability with no change in behaviour, so the smallest edit is to use the short names wherever they already resolve and leave the method bodies, the order of lookups, the description strings passed to findRequiredView and the comments untouched. Those strings name mImageView, mContent and so on rather than the real field names. That mismatch is existing behaviour that shows up in error messages, and it is outside this cleanup.

The same clutter shows up elsewhere, so I'll tidy it in the same pass. SampleDetailFragment's injector has an onClick(android.view.View) to shorten. SamplesFragment's EditorialSampleTileClickListener and SamplesListFragment's TileClickListener both spell out their enclosing fragment type. MyKioskListFragment has a getQuery() call ending in a double semicolon, and the empty statement can go. In each case I only rename types within the class's own package or reuse names already in scope, so nothing outside these files should be affected.

Because behaviour doesn't change, the main check is that everything still compiles. A useful test would inflate the samples fragment's layout, run inject, and assert that logoImage, content, myKioskContainer and myKioskAddress are non-null. It should perform clicks on the logo and the promo text and confirm both call openPromoProduct, then confirm the categories, my-kiosk and privacy views call their own methods, with showPrivacyPolicy receiving the tapped view. After reset, the view fields should be null.